On the evaluation list screen, refreshing the list (from the tab or filter click, from the refresh path, and when the screen is resumed after returning from another screen) empties the backing data but leaves the RecyclerView showing stale rows until the reply arrives. This can make the screen look out of date or inconsistent. The list should appear empty immediately whenever a reload begins.

In each of the three reload paths the code resets page to 1 where it does so, calls dataList.clear(), then adapter.setBotViewType(false), then getDatas(). Clearing the list the adapter reads from without telling the adapter leaves the RecyclerView holding onto its old item count and old bound rows while the request is in flight. A scroll or bind during that gap would probably index into an empty list and crash with an inconsistency error. Even without a crash, the old rows stay on screen.

The smallest fix is to call adapter.notifyDataSetChanged() right after each clear, before setBotViewType and the fetch. I am not relying on setBotViewType for this, because I have not checked whether it notifies; I still need to look at what it does. Finer notifications such as notifyItemRangeRemoved add little for a full reset. A test should start a reload while rows are showing and check that the adapter reports zero data rows before getDatas replies, and that nothing crashes if the user scrolls during that window.